The order summary crashes when a photo has an operation whose rotation is unset, for example an operation that carries only a flip. Several places in the summary presenter read the operation's rotation degrees as soon as the operation exists. Some do this to compute the combined horizontal rotation, and others do it to decide whether width and height should swap. A missing rotation should be treated as no rotation: 0 degrees, with the sides left as they are. This keeps users from hitting a crash while building or reviewing an order.

Right now the presenter handles a photo's `operation()` in five places in the same careless way. Three of them compute `rotHorizontal` with a ternary that checks only `operation() == null` and then calls `operation().rotation().degrees()`. The other two spots, one in the operations-building loop near `clientWidth`/`clientHeight` and one after the flip handling later on, test `rotation().degrees()` against 90 or 270 to decide whether to swap the photo's width and height. Every one of these assumes that a non-null operation always has a non-null rotation. Nearby code doesn't assume that. The editor rotation taken from `photoState().operations().get(0).rotation()` is null-checked before `degrees()`, and the flip step checks `operation().flip() != null`.

The root cause is that an `Operation` can be built with some parts unset. `Operation.create(null, null, null, flip)` in the same method builds exactly that kind of object, so a flip-only or crop-only operation on the photo is plausible. Whenever such a photo reaches these paths, the rotation dereference throws a NullPointerException.

I'll keep the fix local and consistent with the file's existing style. For `rotHorizontal` I'll extend the ternary so that a null operation or a null rotation both give 0, the same fallback already used for `photorotVertical`. For the swap checks I'll put a `rotation() != null` guard in front of the degrees comparison. A missing rotation then falls through, and `clientWidth`/`clientHeight` keep the photo's own width and height. I thought about adding a helper that returns rotation degrees or 0 and calling it everywhere. That would be tidier, but the change would grow beyond these few expressions. I also considered having `Operation` default its rotation to zero, but that touches another type, and callers such as the flip-only construction depend on null meaning "not set". Guarding inline keeps behaviour identical whenever a rotation is present. I'll also rewrite the comments, which currently describe the missing null check, so they state the new rule instead.

For edge cases: with a null rotation, the flip-merging logic still runs with `rotHorizontal` at 0, so a combined horizontal plus vertical flip still adds 180 exactly as it does for an unrotated photo. A rotation of 0 or 180 behaves as before, with no swap. Nothing outside these expressions needs to change, although other files that read `operation().rotation()` probably deserve a look for the same assumption.

Tests should give the presenter a photo whose operation has a flip but no rotation and check three things: no exception is thrown, the computed client width and height equal the photo's width and height, and the resulting rotation matches the zero-rotation case. They should also confirm that operations with 90 and 270 degrees still swap the sides, and that a null operation behaves as it did before.